The instantiateItem method in GalleryPagerAdapter is cluttered with redundant locals. It copies the activity field into a local twice, keeps a local copy of the galleries field, and starts the adapter variable as null. This makes the page-building code harder to read. It should be tidied up, with no change in behaviour.

Right now instantiateItem copies this.activity into a local activity, uses it to build the GalleryGrid, and later assigns this.activity to that same local again before creating the GalleryGridLayoutManager. It also copies this.galleries into a local galleries. The adapter local starts as null, even though the switch either assigns it or throws IllegalStateException for an invalid index. None of these copies does anything. I'll build the grid straight from this.activity and drop the reassignment. I'll also drop the galleries copy and declare adapter without an initializer, so the compiler's definite-assignment check confirms every switch branch sets it or throws.

The switch cases and the code after the layout manager probably still use the names activity and galleries. With the locals gone, those names have to resolve to the fields. I need to check that a compiling build confirms no other local with those names is shadowing them. Behaviour should not change. Page 0 still replaces firstGrid, the padding and panel compensation stay the same, and invalid positions still throw. Tests that cover page creation for positions 0 to 2, plus the throw for any other index, are enough. I don't need new tests.